Two index definitions point at the wrong tables. The badge-point index is built on the badge table, and the chat-button index is built on the chat-message table. The tables they are meant to speed up, badge points and chat buttons, get no index of their own on group and party, or on group, room and chat. Each index should be created on the table its name refers to, so lookups on those tables can use it.

CREATE_INDEX_BADGE_POINT names DB_TIN_BADGE_POINT but targets DB_TN_BADGE on (group_id, party_id). CREATE_INDEX_CHAT_BUTTON names DB_TIN_CHAT_BUTTON but targets DB_TN_CHAT_MSG on (group_id, room_id, chat_id). Both look like copy-paste slips from the neighbouring definitions. The statements still run, but they build redundant indexes on the badge and chat-message tables and leave badge_point and chat_button without one. The fix is to point each at DB_TN_BADGE_POINT and DB_TN_CHAT_BUTTON. I should check that badge_point actually has group_id and party_id, and that chat_button has group_id, room_id and chat_id; the table definition I can see for chat_button begins with _id, followed by group_id.

Because of "if not exists", a device that already has an index with either name won't rebuild it on the right table. Upgrade code would need to drop those names first. I need to check whether the migration path handles that. A test should open a fresh database, look up each index by name in sqlite_master, and check that its tbl_name is the intended table.